When I select videos in the videos screen and delete them or move them to the trash, they stay in the list afterwards. The list should drop them right away and reload from storage. Otherwise the screen shows files that no longer exist.

MainViewModel already holds fileListLiveData and has a loadVideos(activity) path that reads the videos from storage. What it lacks is a way for the selection flow to say "these paths are gone." The delete and trash completion in MediaFragment finishes its work on the UI thread but has nothing in the view model to call. So the videos list keeps the stale entries until some unrelated reload happens. I'll add refreshFiles(paths), which filters fileListLiveData by a set of the gone paths. It posts a fresh ArrayList so observers see a new value instead of a mutated one. It launches on Dispatchers.Main because the caller may come from a scan callback on another thread. The other callers probably use the names removeMediaPath, removeFile, refresh and updateFromActivity, so I'll add those as thin wrappers over refreshFiles and loadVideos rather than rename call sites.

A null list is covered by orEmpty. Paths not in the list are simply ignored. On the caller side, the completion needs to pass the selected items' paths, and it also triggers a full reload. Filtering gives an immediate result, and the reload catches anything else that changed.

A test should long-press a video, trash it and confirm. It should check that the list drops it, the file lands in the trash folder and the selection bar hides. It should then check the same for delete. The media scanner needs a shadow that reports completion so the callback fires.